The transferring-money dialog does not build. It refers to a support-library class, a Glide image target, two package paths and several utility methods that do not exist under those names in our dependencies or in our commons code. Until the dialog compiles, the payment flow that shows it cannot ship. I want it to compile against the real library and commons APIs with no change in behaviour. The notify button should still fade in, the status query should still time out, the no-network toast should still show, and the dialog should still be dismissed in the same places.

Right now the dialog imports `android.support.v4.app.i_2` and casts itself to that type at each of its three `FragmentUtils.dismissDialog` calls. It builds its loader target from `com.bumptech.glide.g.b.d_2`. It imports `AnimationUtils2` from a `commons.util.anim` package and `PaymentRetryableException` from an `errors` package. It also calls `AnimationUtils2.showWithAnimation`, `FutureUtils.applyTimeout` and `ToastUtils.show`. None of these resolve. The intent behind each one is clear from context, even though the names themselves are unclear: dismissal takes a `DialogFragment`, and the Glide object wraps `waitingIv` to play the animated loader.

The fix is to map each reference to its real counterpart. The dismiss casts become `DialogFragment`, and the Glide target becomes `request.target.GlideDrawableImageViewTarget`. `AnimationUtils2` moves to `commons.util.animation`, and `PaymentRetryableException` to the `payment` package, next to `PaymentInfoResponse` and `PaymentReceipt`. The timeout helper is `FutureUtils.withTimeout`, and the toast helper is `ToastUtils.showToast`.

For the notify button, the real helper is `startEnterAnimation`, and it takes a view rather than a root plus an id. So I pass `getView().findViewById(R.id.notify_me_btn)` and keep the `fade_in` resource and `NOTIFY_BTN_APPEARANCE_ANIM_DURATION_MS`. I could reuse the `notifyBtn` field that `populateViews` already hides. The lookup keeps the animation tied to the current view tree, though, and stays closest to what the old call did.

I am keeping the dismissal path as `FragmentUtils.dismissDialog` everywhere, not switching to a remove-fragment style call. The other dialogs are converging on the same thing: `NeftHelpDialog` moves from `dismissFragment`, and both `PayUsingZetaIDDialog` and `SelectCashInstrumentDialogV3` move from `removeFragment`. NeftHelpDialog and PayUsingZetaIDDialog get the same `DialogFragment` import. So this file just needs to match that convention. `UpdateCardStateDialog` also picks up the `commons.threading` path for `ThreadPoolService`. `PayUsingZetaIDDialog` and `SelectCashInstrumentDialogV3` move their logging to Timber, but this file has no such calls to change.

There are edge cases to check:
- The animation runs inside `runOnUiThread` after a null-activity early return. `getView()` could still be null if the view is torn down in between, and I need to check whether the surrounding guard covers that.
- The return value of `withTimeout` is ignored, just as with the old call. I need to confirm that `withTimeout` applies the timeout to the future it is given rather than returning a new one. Otherwise the comment's promise that a stuck call reaches `onFailure` would not hold.
- The no-network branch must still toast and then dismiss.
- Outside the IMPS flow, the success branch must still dismiss as soon as the receipt arrives and then start `paymentStatusFetcher`.

Beyond a clean build, a test should cover four behaviours:
- The notify button is hidden at first and becomes visible after the delayed runnable fires.
- With the door disconnected, the dialog shows the network-check string and dismisses.
- With `isImpsFlow` false, the dialog closes on receipt.
- A payment-info query that never completes ends in the failure callback once `GET_PAYMENT_INFO_CALL_TIMEOUT_SECONDS` elapses.

A quick manual check should confirm that the loader animation still plays in `waitingIv` through the new Glide target.